The profile-update completion listener no longer fits the account screen. It types its user and task against an unclear placeholder and hides a progress bar the activity does not have. It should use the Firebase user type and the screen's loading view, so a successful name change compiles and updates the UI.

Right now ProfileUpdateListener2 takes a user typed as R6.p_2?, an unclear type. It implements OnCompleteListener<Any?>. On success it hides activity.progressBar, dismisses dialog2, refreshes the profile and calls updateUi(user). On failure it does nothing, so the progress indicator and dialog stay up. The account activity now exposes a single loadingView and works with FirebaseUser, so both references are stale. A profile-update task from Firebase completes with Task<Void>, so Any? is the wrong type argument for a listener attached to it.

I am changing the parameter to FirebaseUser? and the listener type to OnCompleteListener<Void>, and pointing the visibility change at loadingView. Casting at the call site would also work, but typing the listener properly is cleaner. ProfileUpdateListener and AccountDeleteListener move to Task<Void> and loadingView in the same way. I am leaving the failure path as it is, since only the typing is in scope.

Callers that construct this listener still need a look to make sure they pass a FirebaseUser. A test should pin down that on success the loading view becomes GONE, dialog2 is dismissed, and updateUi receives the same user.